The village jobs test covers the rewards panel but never reaches the world boss screen. Add coverage that opens the Pearl Hydra's rewards tab, uses "Reduce by ten", and confirms the pearl count and the server request, so a regression there gets caught.

The test in VillageJobsTest ends after clicking the three-day reward widget and checking that its dialog lists "Day 2: two hours of building time". Nothing drives the world boss, so the reduce action is never run end to end. The keeper fixtures probably already hold the data: data/2950-keeper.json has the Hydra with 12 black pearls, and data/2952-keeper.json is the reply to a reduce. I extend the same test rather than start a new one because the runner's state is already set up. First I step "back" to close the reward dialog. Then I click the WORLD_BOSS widget and switch to the world_boss_rewards_tab.

The test should check three things. The founded_pearls_value field reads "12" before the action. After the click, the last 2952 call carries params.action equal to "reduce". The field then reads "2", which shows the UI refreshes from the response and does not keep a stale count. I still need to check that the 2952 fixture really returns that count.